When notifications are switched off, tapping a chat in the messages tab should first show the notification guide, once per day. The second tap should open the chat as usual. This nudge has no test today, so a regression could slip through without anyone noticing.

The home tests already check that tapping a conversation in the "消息" tab lands on ChatRoomActivity. Nothing yet covers the case where the system has notifications disabled. In that case the app is meant to gate the first chat tap of the day through checkGateDate with the key "messageClickChat" and show the notification guide instead. A plain tap test with notifications left at Robolectric's default never goes through that branch.

I'll add a test that signs in and turns notifications off through the shadow NotificationManager before running with only the messages tab. It taps the same greeting text twice. After the first tap the current activity should still be IndexActivity, because the guide is shown in place and no chat is opened. After the second tap it should be ChatRoomActivity, since the gate has been recorded for today. Separately, the layout helper that sets the measure policy, density, layout direction and view configuration has to stop opening and closing a node of its own, because the caller already creates or reuses that node. That probably matters for the guide's layout to compose at all.